This Unity Android activity has a few small readability problems. Two purchase methods store a boolean result in a throwaway local only to return it on the next line. Two separate file-reading routines both name their file handle `reffile`, even though one reads the request file "inpreq.prop" and the other reads the signature file "inpsig.prop". The code should read more clearly and the names should match what each file holds, with no change in behavior.

Right now the wrapper that builds the `dev` string returns the result of `shrooms_buy(money_count, dev)` through a local called `rez`. `shrooms_buy` does the same with `mBillingService.requestPurchase(pack_name, dev)` through `val`. Neither local is read anywhere else, so returning the call directly does exactly the same thing and removes a line of noise from each method. The two cache-file readers each build a `File` from `_context.getCacheDir()`, check `exists()`, and open a `FileInputStream` on it. Both call that handle `reffile`, which tells a reader nothing and suggests one was copied from the other. I'll rename the handle to `reqfile` where it points at "inpreq.prop" and to `sigfile` where it points at "inpsig.prop". Each name is scoped inside its own `if (root.canRead())` block, so the rename only touches the declaration, the `exists()` check and the stream constructor in each method.

I'm keeping this to local cleanup. I won't merge the two near-identical readers into a shared helper or change the purchase flow. That would be a bigger refactor with its own risk, and it isn't what's being asked. There's no logic change to test. It's enough that the project still compiles and that buying still returns the same boolean from the billing service.